The test helpers in ActiveTest and TodayTest carry thin wrappers that only forward to a more general helper with one argument fixed. ActiveTest has a `count(days, via, kind)` that just calls `at(1, days, via, kind)`. TodayTest has a `campuses(name)` that just calls `values(name, "campus")`. These indirections make the tests harder to read and add names that say little. Tidy the helpers so each test states directly which days and keys it checks, with the same expectations as before.

In ActiveTest, the private `count(days, via, kind)` returns `at(1, days, via, kind)` and nothing else. Its doc comment calls the result the visits of the period of DAYS ending yesterday. That is the same as `at` with `from` fixed at 1. `at` itself has no comment, even though its two day bounds are the subtle part. Callers in the overview loop and in the per-screen loop use `count` for the total, for the browse and share split, and for the activity and course split. TodayTest has the same pattern in `campuses(name)`, which only wraps `values(name, "campus")`. It also works out a maximum over `fifteen.values()` with a hand-written loop.

I'll inline the wrappers, not keep them, because they hide the real arguments. Writing `at(1, days, ...)` at each call site shows that the range starts one day back. The comment I move onto `at` will describe the days [FROM, TO] before today, so both ends read as inclusive. It has to match how `records("visits", from, to)` treats its bounds, which I still need to confirm. In TodayTest I'll call `values(..., "campus")` directly. I'll replace the max loop with `Collections.max` and import `java.util.Collections`. That call throws on an empty collection, but the test already asserts 15 adapter rows, and `perDay` probably yields one entry per day, so an empty collection shouldn't happen.

Behaviour must not change. Every `at` call keeps `from` at 1 and passes the same `days`, `via` and `kind`. Every `values` call uses the "campus" key. The existing assertions on the "次" totals and the ring charts are the pins, and they should pass unchanged. I need to check that no other caller still uses `count` in ActiveTest or `campuses` in TodayTest.